The fund-flow rank lists show the wrong data. Each row's secondary line and its right-hand column read the wrong fields of the flow item. The stock list handed to the detail screen also builds each stock's code and unique key from the wrong field. Rows should show the market and the flow type, and opening an item should identify the right stock.

Right now the base RankAdapter fills subText from getSubtitle() and rankText from getRank(). When it builds the IntentListStruct list for the detail screen, it sets code to getSubtitle() and uniqueCode to getHint() plus getSubtitle(). The field that holds the market is the one these places need, so I'll read getMarket() there. The rank column should show getFlowType(). I'm keeping strut.asset on getRank(), since the rank value still belongs in that slot. The suspended/delisted handling and the colour logic around rankText don't change; only the text set in the normal-count branch changes.

GlobalRankAdapter and FundRankAdapter set rankText themselves, so they need the same switch to getFlowType(). GlobalRankAdapter also picks its flag icon through IndexIconMapper from the subtitle, which should now come from getMarket(). Any other callers of getSubtitle() on FundFlowItem probably need a check too. A test should bind a child whose market, flow type and rank all differ. It should then assert what subText and rankText show, and that the built list carries the market as code and hint plus market as uniqueCode.